The field on DeepScanFileObject named scanMode does not hold a scan mode. It holds the byte position inside a block where a deep-scan hit begins. The deep-scan loop also has a scanMode variable that really is the step size, so the two read as one thing. The field, and the loop variable curro that feeds it, should have names that say what they hold, with no change in behaviour.

In performDeepScan, the outer loop walks blocks. The inner loop steps curro from 0 toward blockSize in increments of scanMode. For each step it sets file.offset to the block number and file.scanMode to curro. It then passes curro to each detector's matches and parse calls and to the debug logs. The comment above it even says scanMode holds the byte position, which shows the name is wrong. When the stride is also called scanMode, `curro += scanMode` next to `file.scanMode = curro` invites mistakes. I'll rename the field to positionInBlock and the loop variable to position. The stride keeps its name.

The rename has to reach every use of the field. In DeepScanFileObject that means the declaration, the default constructor, the copy constructor, writeExtras and the constructor comment. DeepScanFileObjectCreator reads the value back from a Parcel. ScanCallback builds the dedup key as (offset << 16) + the position. The Parcel order stays a single writeInt and readInt, so the wire format is unchanged. A test should pin that a parcel round trip and a copy keep the position, and that dedup keys match the values they had before.